The push-down press animation is configured with bare numbers (50 and 125 for the push and release durations, and sometimes 0 for the scale mode) repeated across several screens. Its intent is hard to read and easy to let drift. Each screen should state plainly that it uses the library's standard press feel.

Right now NoteSingleFragment sets up PushDownAnim for ib_sign, ib_delete, ib_rotate_right and ib_rotate_left with setDurationPush(50) and setDurationRelease(125). It already uses PushDownAnim.MODE_SCALE and DEFAULT_INTERPOLATOR, so only the two durations are unexplained numbers. SignatureActivity, CamActivity, IDScanActivity, noteRvFragment, HomeActivity and SignActivity repeat the same pattern. Some of them also pass 0 as the scale mode and 50L/125L as longs. I'm swapping these numbers for the library's own DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION constants. A shared app-level constant would be the other option, but the library constants say "use the standard feel", and that's what we mean.

The catch is that I haven't confirmed the library defaults equal 50 and 125. If they don't, the animation timing shifts slightly, so I need to check that before relying on the change being behaviour-neutral. The scale mode 0 becoming MODE_SCALE probably keeps the same value, but that needs checking too. SignActivity's SDK 21 checks become VERSION_CODES.LOLLIPOP in the same spirit. There's no logic to unit-test here. A quick manual press check on each screen should do.